The format check in the settings dialog writes the sample date, time and timestamp types with fully qualified package names inline. This makes the validation block noisy and inconsistent with the rest of the file. It should read with plain type names and behave exactly as it does now.

The validation builds a sample value for each of formatDate, formatTime and formatTimestamp, all stamped with System.currentTimeMillis(), and passes each to checkFormat. It sets err when any result is null, so every invalid field is flagged, not just the first. The only change I want is to use the simple names Date, Time and Timestamp in place of the java.sql-qualified ones. The control flow and the err handling stay untouched.

The risk is in name resolution. I need to confirm the file imports java.sql.Date, java.sql.Time and java.sql.Timestamp. Date is the tricky one: if the file imports java.util.Date, or uses it elsewhere, the short name would quietly switch the sample type, and a clash might force keeping one qualified name. A test should feed valid and invalid patterns for all three fields. It should confirm that every bad field is still flagged and that the formatted samples match what they produced before.